The about report's version handling is only tested for a packaged build, where a build.properties resource sits on the classpath and the report shows "Product Version: WEPS 2.0.0". Nothing checks what happens in a development run from compiled classes when that resource is missing. In that case the report should still come out with exit code 0 and show a default product version of "WEPS 0.0.0". It should not crash or print a blank version. Developers run from source often, and a regression there would go unnoticed. The test suite should cover this case next to the existing one.

The present test writes a fake install into a temp folder. It then launches AboutReport in a child JVM with java.home, a redirected user.home, the test's own java.class.path, and the data folder as the working directory. After that it asserts on the lines of the report. Building the process, reading its output and checking the exit code are all written inline in one test. To run the report a second time under a different classpath, I first pull that into a helper, report(classPath, dir, main, user). It keeps the same command and the same exit-code assertion, and it takes the classpath as a parameter. The first run then simply passes java.class.path.

For the second run I need a classpath with no build.properties, and I must not touch the real target/classes, which other tests and the build rely on. I will copy target/classes into the temp folder with FileUtils.copyDirectory, delete build.properties from the copy, and swap the absolute path of target/classes in java.class.path for the copy's path. Test jars and dependencies stay where they are. The swap only works if target/classes appears in java.class.path exactly as its absolute path. Under Maven it probably does, but if it ever does not, the replace silently does nothing and the assertion fails, which at least shows the problem clearly. Files.delete will also fail loudly if build.properties is not where I expect.

The test should pin down two things: the child process still exits 0 without the resource, and the report contains "Product Version: WEPS 0.0.0" followed by a newline. The remaining lines were already covered by the first run. Commons IO has to be usable from test scope, and the other tests importing it suggest it is.